In the express list adapter, the row view created in onCreateViewHolder sits in a local variable named reyViewWithTopPicBtomConView. The name is unclear and does not match the ExpressListItemView type it holds, which makes the method harder to read. It should get a name that says what it is, with no change in behavior.

When viewType is 1, onCreateViewHolder builds an ExpressListItemView from the parent's context. It gives the view RecyclerView layout params with MATCH_PARENT width and WRAP_CONTENT height and wraps it in a BaseViewHolder. Any other viewType returns null. The local holding the view is called reyViewWithTopPicBtomConView. It is unclear what that name means, and it reads like a different kind of view from the class actually created. I am renaming it to expressListItemView so it matches its type and what it does in this adapter.

This is a local rename only. The variable never leaves the method, so nothing else in the project has to change. The construction, the layout params, the viewType check and the null return for other types all stay exactly as they are. There is no new behavior for a test to pin down. Compiling and checking that rows still render at full width is enough.